The application object's accessors still carry names from a transit app (getTimetable, getSettings, getLines, and others), although they hold a cosmetics retailer's catalogue, banner, news and discounts. The names mislead anyone reading or testing the code. They should be renamed to match the retail data, and every caller should be updated.

Today DMBosna exposes its parsed data through getters such as getLines, getSchedules, getAlerts, getTickets, getSettings, getStations, getRoutes, getNews, getTimetable and getInfo. Yet what they hold are news items, discounts, offers, locations, the banner, brand lists, promotions, the promo or catalogue entry and the working-hours PDF. In AktuelnoFragmentTest the promo strip's type and id are set through getTimetable, and the banner's imageUrl through getSettings. That reads as nonsense next to a test about banners and tabs.

I'm renaming the accessors to getCatalog, getBanner, getNewsItems and the rest. This is a pure rename, not a wrapper or alias layer, because keeping both names would only prolong the confusion. DMMainActivity, DataLoadTask, CatalogParserTest and this fragment test all reference the old names and must move together. The argument order into CatalogParser and downloadData has to stay exactly the same, so I'll check each position carefully. Behaviour should not change. The existing tests still need to pass: switching tabs via the strip, hiding layPromo when type is "empty", and skipping a banner whose picture is missing.